The notifications list fragment, like several sibling list fragments, uses single-letter and short coded names for its networking calls, response callbacks, lifecycle hooks, the refresh listener and helpers such as the activity and string lookups. Nobody can tell from reading it which request is sent, which callback handles errors, or which lifecycle method cancels pending requests. This makes the screen hard to maintain and easy to break. The fragment should read in the standard, named APIs of the networking library, Gson, the swipe-refresh widget and the Fragment lifecycle. Behaviour stays exactly the same.

Today the fragment builds its list request with a builder from f.a.a.g(url). It feeds params through s(), a MEDIUM priority through v(), and the fragment's TAG through w(), then fires it with t().r(listener). The listener is an f.a.g.p with two methods. a(ANError) hides progressBar, loadMoreBar and the swipe spinner, then shows a toast only when c() equals "connectionError". b(String) parses the body with G.getGson().i(...) into MessagesResponse. The view is inflated in u0, and v0, x0 and y0 each reset page to 0, with v0 also calling f.a.a.a(TAG). Helpers i() and R(...) are used where an activity and a string resource are needed, and the refresh listener is SwipeRefreshLayout.j_2 with a method a(). All of this works, but none of the names say what they are.

The problem is readability, not behaviour. From context the meaning is fairly clear. The builder is a POST with body parameters, and the listener is a string-response listener. i() returns the hosting activity and R() resolves a string. u0's body inflating fragment_list_payam_notify marks it as the view-creation hook. v0 cancelling requests by tag fits onDestroy, and x0/y0 fit onDestroyView and onDetach. I plan to write these against the named AndroidNetworking API instead: AndroidNetworking.post, addBodyParameter, setPriority(Priority.MEDIUM), setTag, build().getAsString, and AndroidNetworking.cancel(TAG). I also switch to StringRequestListener with onError/onResponse, Gson's fromJson, OnRefreshListener.onRefresh, getActivity(), getString(), and the real lifecycle overrides.

I could keep the short names and add comments explaining each one. The existing comments already try that ("Only a 'connectionError' c() is reported"). But comments drift, and they don't help the compiler check that an override really overrides anything. Using the real names lets @Override verify each lifecycle method and listener method. The same treatment goes into PeopleTalkFragment, AllPricesFragment2 and NewsCommentsFragment, which share the identical request helper. Each of those needs its own imports for AndroidNetworking, ANRequest, Priority and StringRequestListener.

I have to keep the ordering and conditions exactly. onDestroy still cancels by TAG before calling super and then sets page to 0. onDestroyView and onDetach call super first and then reset page. In onError, the null check on the error detail stays ahead of the equals comparison. The log line uses getResponse() where d() was used, and getErrorDetail() replaces c(). The refresh handler still zeroes page and clears the adapter only when it is non-null. The fromJson call stays inside the existing try. Callbacks that reach getActivity() after the fragment is detached behave no differently than they did with i(). Any null handling there is a separate question that probably deserves its own look.

Some comments still refer to the old names: the note about c() in the error handler, and in a sibling file a reference to v0 cancelling requests. Those should probably be reworded to the new method names so the prose matches the code. I also need to confirm that ANError is already imported under the library's package and that G.getGson() returns a plain Gson instance.

A test should pin the visible behaviour. The request goes out as a POST to the given URL with the params as body fields, MEDIUM priority and the fragment's TAG. Destroying the fragment cancels requests under that TAG. An error whose detail is "connectionError" produces the internet-error toast, and any other error only hides the three progress indicators. A pull-to-refresh resets page to 0 and empties the adapter before loading. onDestroy, onDestroyView and onDetach all leave page at 0.